The Swiss geo.admin.ch layers no longer fit the rest of the app. WMTS capabilities fetching and tile sources now live in their own standalone, tested module, and the map layer contract has been reworked: the bounding box is now a property, and the tile-config and overlay hooks have new names. These layers need to move onto the new contract and the new WMTS classes. Their behaviour must not change: the same capabilities document, the same tile matrix set, and the same copyright, WMTS, legend and PDF overlays, in the same order.

Here is what `SwissGeoLayerBase` does now. It reads `MapBounds.getBounds()` once at construction into a private field and returns it from `getBoundingBox()`. `createTileSource()` fetches the geo.admin.ch EPSG:3857 capabilities. If that works, it builds a tile source for the "3857_18" matrix set and the layer's `layerId`. If the fetch yields null, the `let` is skipped and the function returns null. `createTileCache(ctx)` returns a `TiledMapLayer.Config` only when `alphaValue` is not -1. `getOverlays(ctx)` uses that config to pick one of two overlays: a `CopyrightOverlay` when there is a config, or a WMTS overlay item built from the capabilities URL and `layerId` when there is not. The bathymetry and two geology subclasses call the base first and then append their legend or `PdfLinkOverlay`, so their extra item always comes last.

Two things break this code. The WMTS helpers were nested inside a `WmtsSupport` holder. They now exist as top-level classes: `CapabilitiesBuilder`, `WmtsSourceConfig`, `WmtsTileSource` and `WmtsOverlayItem`. The new tests call them with exactly the shapes used here: `fromUrl(url)` returns nullable capabilities, `WmtsSourceConfig(caps, "3857_18", layerId)`, and `WmtsOverlayItem(url, layerId)`. So the call sites can switch to the new classes one to one, with no change in arguments.

The other break is the layer contract. The base class probably now declares `boundingBox` as a mutable `BBox84?` property instead of a getter function. It also renames `createTileCache` to `getTileLayerConfig` and `getOverlays` to `getOverlayItems`.

I will override the property directly and keep its initial value from `MapBounds.getBounds()`. That keeps the read-once-at-construction behaviour. It also drops the private backing field and the one-line getter override, which would now clash in name with the inherited property. I make it `var` rather than `val` because I expect the base declares it mutable, and a `val` cannot override a `var`. I should confirm that in the base class.

The renames have to reach every override and every `super` call in this file. That covers the base's own `getOverlayItems`, which calls `getTileLayerConfig`, plus the three subclasses. Because these methods are marked `override`, a missed rename fails to compile rather than silently dropping an overlay. That is reassuring, but it also means every other `BaseTiledMapLayer` subclass and every caller of the old names probably needs the same treatment, and I still need to look through them.

I am keeping the nested `return` inside the `let` in `createTileSource`. It exits the function with the tile source, and the explanatory comment still holds. Rewriting it is not needed for this move and would only blur what the change is for.

The edge cases are the ones already there. If the capabilities are unreachable or have no layers, `fromUrl` returns null, and the layer must end up with no tile source rather than throwing. If `alphaValue` is -1, the layer must still show the WMTS overlay item instead of the copyright overlay. A subclass whose base returns null must still produce a list containing only its own extra item.

A test for this layer should pin down four things. First, with the capabilities endpoint pointed at a dead server, `createTileSource()` returns null. Second, with the stub server, the source yields the expected tile URL for the "3857_18" set. Third, `getOverlayItems` returns the copyright overlay when a config exists and the WMTS overlay item when it does not. Fourth, for the geology and bathymetry subclasses, the PDF link or legend comes after the base entries.